The data class that describes an app about to be installed (type, file path, label, version, package name, icon) is called `AppInfo2`. That name does not say what it is for or how it differs from other app-info types. It should get a descriptive name tied to installation, so the installer, the activity and the archive readers are easier to follow.

Today `BackgroundInstaller` keeps `installInfo` typed as `AppInfo2?`. It builds it from `assetInfo2`, turning a null label, version name or package name into "". `XInstallerActivity.installStart` builds the same class. `AppInfoReader`'s `getAppInfo`, `getPatchInfo` and `loadXapkInfo` all return it. The only problem is the name: the "2" suffix carries no meaning. A real rename fits better than a typealias, because an alias keeps the unclear name alive and lets callers go on using it. The class's file moves along with it so the file name matches.

The `toString` doc says the text starts with "AppInfo", so logged output should keep that prefix and log searches still work. I will only change the class name in that comment, not the output. The comment in `installStart` about force-unwrapping the package name needs the new name too. The readers are `@JvmStatic`, so there are probably Java callers as well; I still need to search the whole project for leftover `AppInfo2` uses. A test should check that the project compiles under the new name and that `toString` still begins with "AppInfo".